Many methods in ItemListMenu open with a guard block, `if (guardFlag != guardFlag)`, whose body declares a local copy of `guardFlag` that nothing ever reads. Each of these locals is dead code. It produces unused-variable warnings and adds noise to every method it appears in. The same pattern shows up in several other classes. I want these pointless locals gone across the codebase so the warnings stop and the methods read cleanly. Behaviour must stay exactly the same.

In ItemListMenu, methods such as commandAction, saveRecord, loadItems, getInstance, loadRecord, rebuildForm, containsItem, initNumberTable, deleteStore and initStrings all start the same way. Each tests `guardFlag != guardFlag`, and inside that branch declares `int copy = guardFlag` and never uses it. For an int field the comparison can only be true if another thread changes the field between the two reads, which is probably not a real concern. The declaration does nothing in any case. Its only visible effect is an unused-local warning in every method.

I could delete the whole `if` along with the local. I am choosing to remove only the dead declaration and leave the now-empty guard blocks where they are. That keeps the edit small and uniform across the many files that share the pattern: Marker2 and Unit2 use `int guard`, and PanelRenderer uses `int ignored`. It also avoids changing the shape of methods whose control flow I have not re-read in full. Whether the empty blocks should go as well is a separate cleanup I can decide on later. `guardFlag` itself is still read by the condition, so the field does not become unused.

Edge cases are minimal. Nothing reads these locals, and reading an int field has no side effects, so dropping the assignment cannot change what any method returns. It also cannot change exception behaviour. I need to confirm that each method's body below the guard block stays the same. There are no tests to add. The checks are that the project still compiles and that save and load of records and the form rebuild behave as before. A grep for leftover `= guardFlag;` assignments would confirm that no file with this pattern was missed.